The mall's product-type popup sometimes opens before all child categories have loaded. When that happens, parents show empty or stale grids, including entries left over from an earlier fetch. The popup should open only after every parent category's children for the current fetch have arrived, whatever order the replies come back in. Each parent should then show its own current child categories.

Right now the parent list is replaced on every fetch, but productTypeInfos keeps entries from earlier fetches until the same id is stored again. getTypeParentInfos then fires one getChildTypeData request per parent id. Each reply puts its list into the map. Only the reply whose id equals the last parent in productParentTypeInfos calls showTypeWindow. Replies are asynchronous, so the last parent's reply can arrive before the others. In that case showpopupwindow builds the grids from whatever the map holds: missing lists, or lists from a previous fetch. That is the bug.

My fix is to empty productTypeInfos before the loop that issues the child requests. Then each reply opens the window only when the map's size equals the parent list's size. Keying on the last id would still be order-dependent, so counting is the better check. Clearing matters because otherwise stale entries inflate the count. This assumes parent ids are distinct. Duplicate pcIds would collapse in the map, and the window would then never open, which probably needs a look. An empty parent list still sends no requests and opens no window. A failed child reply also never completes the count. The test should open the type popup and assert that all child names appear, not just a parent like 家居用品.